The home screen's Rate row still starts the in-app review flow when tapped. That behaviour should go. The home screen and its panel listeners also disagree on which binding type they share. They should all work from one binding, so that the screen keeps building and its panel still behaves.

Today MainNav wires its views from a binding imported from app.binding. Among other setup, it creates an InAppReviewClickListener and attaches it to vb.llRate. The panel listeners now take binding.MainNavBinding instead of the old binding. These are MotionListener, FadeOutClickListener and AnimateOnTrue, which casts getVb(). MainLayout now extends MainNavBinding and keeps the same thirteen-view constructor. So I point MainNav's import at databinding.MainLayout. Its fields then come from the shared base, and passing vb into those listeners still type-checks without converting or copying anything.

I drop the review listener and its import and do not replace it. The llRate view stays in the binding, so tapping it simply does nothing now. Whether the row should also be hidden in the layout still needs a look. A test should confirm three things: tapping llRate no longer starts a review, the motion transition listener is still registered, and the fade-out and colour animation still act on the same binding instance.